When no printer port has been chosen yet, connecting to the Star printer fails on the port name check instead of simply reporting that no port is available. An unconfigured printer should behave like a port that cannot be opened, so callers can handle it without crashing.

Right now getPort in StarPrinterManager validates portName with Validate.notNull before anything else. If the user has not picked a port yet, that check throws. Its documented contract, though, is to return null rather than throw when the port cannot be opened, and callers are already told to check for null. A missing port name is really the same situation, so it should follow the same path and return null early, before logging or trying to open anything.

I keep Validate.notNull on portSettings, because settings are supplied by the code and a null there still points to a programming error. I also update the doc comment to mention the "no port chosen yet" case. Callers that pass a possibly-null name probably need a look to confirm they handle the null result. A test should check that a null portName returns null without throwing, and that a null portSettings with a valid name still throws.